In E1_R1 mode, the PA all-channels salvo generator creates one timeslot per active reception channel. When the emission transducer has fewer active channels than the reception transducer, this produces timeslots with no matching emission channel. The generator should only create timeslots for channel indices present on both transducers.

Right now the timeslot count for E1_R1 falls through to the same branch as EALL_R1 and R1_ONLY, so it equals transducerReception.getActiveChannels().size(). E1_R1 pairs emission channel i with reception channel i in each timeslot. Reception alone therefore should not set the count. If the emission transducer has fewer active channels, the later timeslots have no emission channel, which probably causes an index error or an empty emission when the timeslot is built. I will give E1_R1 its own return of Math.min of the two active channel counts. EALL_R1 and R1_ONLY stay tied to the reception count, since they do not pair by index. I will also update the enum Javadoc to say only reception channels with a same-index emission channel get a timeslot.

The code that fills each timeslot probably iterates by index as well, so I still need to check it against the new count. If either transducer has no active channels, the min is zero and no timeslots are produced, which seems right. Tests should cover three cases: emission has fewer active channels than reception, the reverse, and equal counts. Each should check that the number of timeslots is the smaller count and that each timeslot pairs matching indices.